The item binding classes, including ItemRingtoneLabelBinding, pass the layout to inflateInternal and bind as a bare integer such as 2131558711, not as a named layout reference. That number only matches the resource table of one particular build. If resources are added, removed or reordered, these bindings could inflate or check the wrong layout with no compile error. The bindings should point at their own layouts by name, so that they stay correct across builds and read clearly.

Today three static factories in ItemRingtoneLabelBinding hard-code 2131558711. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comments already say that every overload uses the same layout id, so inflate and bind agree on the binding type. That promise rests on a literal the compiler cannot check against the real resource. Once aapt renumbers layouts, the literal drifts silently. The sibling classes ItemRepeatBinding, ItemScheduleBinding and ItemRingtoneBinding have the same problem with their own literals.

The fix is to import com.solveto.desktopcalendarpass.R and use R.layout.item_ringtone_label at all three call sites, then do the same in the sibling classes with their own layout names. I considered a private static constant holding the number, but that only moves the literal into one place. The generated R field is what ties the id to the real layout. The comments stay correct as written, since all overloads still share one id. The layout name is probably item_ringtone_label, matching the class name, but I need to confirm that the resource exists under that name. Otherwise the build fails, which I would rather find out now.

Other binding classes not in this batch may use the same kind of literal, so I should search for similar integers. A good test inflates each binding with a real LayoutInflater and checks that a non-null binding of the right type comes back. Calling bind on that root view should also succeed, which pins down that inflate and bind agree.